In the document list's favorite flow, the local variable that holds the message after it is filled with the document creator's id is named `message2`. The name says nothing about what it holds. Renaming it makes the steps from raw message to favorite item easier to follow, with no change in behavior.

The favorite path in WeDocListActivity builds a message with buildMessage(13, richMessage). It passes that to fillRealMessage together with docItem.creatorId, then wraps the result with buildTemp into a MessageItem that goes to addSingleFavoriteItem. The filled message is called `message2`, which reads like a throwaway copy. It hides that this is the version carrying the real creator id, and it is easy to mix up with `message`. The comment just above already speaks of the message being "filled", so `realMessage` matches both that comment and the method name fillRealMessage.

This is a rename of one local variable only. Its two uses, the assignment and the buildTemp argument, both change. No types, calls or control flow are affected. I still need to check that no other reference to `message2` exists further down, for example in the callback, where a stale name would break compilation. No new test is needed, since behavior does not change. A successful build and the existing favorite flow working as before are enough.